The notifier in ActionDispatcher posts its ValueFactory tasks through an android.os.Handler cast. That ties this path to Android's Handler and to whatever looper backs it. We want these notifications to go through the project's own dispatching abstraction instead, so the code can be driven and tested without a real Handler.

Right now, when notifier.hasListeners() is true, the code casts notifier.handler to android.os.Handler and posts a new ValueFactory(24, notifier). The comment above it says listeners exist and each call schedules at most one ValueFactory task. The hard cast means notifier.handler has to be a real Handler. So the path can't run under a plain JVM test, and it can't use a different executor. I'm changing the cast to Dispatcher and calling its post method with the same ValueFactory. That leaves the scheduling behaviour, the listener guard and the Unit.INSTANCE return alone. Once nothing else in this file uses Handler, its import goes too.

The notifier's handler field is defined elsewhere. Wherever it's assigned, it probably has to hold a Dispatcher now, or this cast fails at runtime with a ClassCastException. I still need to check those assignments and any other code that casts the same field to Handler. Dispatcher has to provide a post(Runnable)-style method that accepts a ValueFactory. A test should plug in a fake Dispatcher and check two things: exactly one ValueFactory is posted when listeners exist, and nothing is posted when there are none.